In the output-sending message handler's factory, the shared fallback acknowledgment customizer sits in a constant whose name says "provider", but it holds a DefaultAsyncConsumerAcknowledgmentCustomizer. The name should match the customizer type and its javadoc, so readers don't look for a provider concept that doesn't exist. Behavior must stay exactly as it is.

The Factory keeps one static DefaultAsyncConsumerAcknowledgmentCustomizer and uses it through Objects.requireNonNullElse when the input binding's consumer capabilities return no async acknowledgment customizer. The field is called DEFAULT_CONSUMER_ACK_PROVIDER, which clashes with its type, its javadoc ("acknowledgment customizer"), and the local variable consumerAckCustomizer it feeds. This is naming drift, not a bug. I'll rename the field to DEFAULT_CONSUMER_ACK_CUSTOMIZER rather than rename the type or the local variable, because the type name and the variable already agree on "customizer".

The field is private, so the only reference to fix should be the fallback argument in that same factory. I'll still search the file for the old name. The value, its static sharing, and the null-fallback logic don't change, so no new test is needed. Existing tests that cover the missing-customizer path should pass unchanged. This fits a broader cleanup happening alongside: simplified qualified names, and a local variable moved out of constant-style naming.